The cleanup in the idle branch of SpamCallStateListener is harder to read than it needs to be: it copies the receiver's floating window into a temporary variable just to null-check it and remove it. This should read plainly with no change in behaviour, to match tidying elsewhere in the project.

When the call state goes idle, the listener does three things. It unregisters itself from the TelephonyManager with LISTEN_NONE. It clears receiver.phoneStateListener so the next idle event builds a fresh instance. It copies receiver.floatingCallInfoWindow into a local windowVal and calls remove() on it if it is not null. The local adds nothing except an import of FloatingCallInfoWindow used only for its declared type. I want to check receiver.floatingCallInfoWindow directly and call remove() on it, then drop the unused import. This matches the other small tidy-ups, such as inlining the ITelephony cast and renaming the local in IndexedHeap.

Going through the field means it is read twice. Phone state callbacks probably run on the main thread along with the code that assigns the window, so nothing should clear it between the check and the call. I still need to confirm that before relying on it. I am not changing the ordering, the unregister call or the clearing of phoneStateListener. A test should pin down three things. An idle event with a shown window calls remove() once. An idle event with a null window does not throw. In both cases phoneStateListener ends up null.